The direction key arrays in KeyMap have names that don't match what they hold. The array filled from the "u" entry of /bin/key.txt is called keyLeft, "d" fills keyRight, "l" fills keyDown and "r" fills keyUp. The comment in the digit-key code repeats the wrong names. Anyone editing the key mapping or tracing input bugs is misled into thinking left and up are swapped, and so on. I want each array named for the direction it actually carries, with the comment corrected to match. Key handling must behave exactly as it does now.

Right now KeyMap has four short arrays for directional input, with defaults {-1}, {-2}, {-3} and {-4}. The loader reads /bin/key.txt and fills each array from an entry: "u" goes into keyLeft, "d" into keyRight, "l" into keyDown and "r" into keyUp. The lookup checks them in that order. A match in keyLeft returns 1, keyRight returns 6, keyDown returns 2 and keyUp returns 5. The file tags show the data is really up, down, left and right, so every name is wrong. The comment about digits 2, 4, 5, 6 and 8 lists the same wrong names.

The cause is only naming. The behaviour itself is consistent: the same array is loaded from a given tag and yields a given code. So I'll rename and not move any data. The mapping is keyLeft to upKeys, keyRight to downKeys, keyDown to leftKeys and keyUp to rightKeys. I'll use a plural "...Keys" form because each field holds a list of codes, like the existing digitKeys. I'm leaving keyOk and the other fields alone to keep this narrow. Swapping the tags or return values so the old names became true would change the behaviour, which is exactly what I must avoid.

The fields are private static, so the rename stays inside this class. I'll update the declarations, the four assignments in the loader, the four loops in the lookup, and the comment. In the comment, digits 2, 4, 6 and 8 then read as up, left, right and down, with 5 as keyOk. That matches the usual keypad layout and suggests the new names are right. The defaults and return codes stay exactly as they are.

A test should pin down the current mapping. With a key.txt that gives distinct codes for u, d, l and r, the lookup should return 1, 6, 2 and 5 for them. With no file, the default codes -1, -2, -3 and -4 should give those same results. The digit path should still produce the same characters as before.